The app's default shared preferences are reached through the unclear holder d.a.a.a_2. MainActivity, App, the AppPrefs wrapper and several tests all use it. Those call sites should move to a clearly named, readable access point to the same preferences, so the code is easier to follow, with unchanged behaviour.

Today MainActivity's onCreate calls d.a.a.a_2.a(context) to initialise a static field, then reads d.a.a.a_2.a as its SharedPreferences to get "user.premium". The name says nothing about which store it is. The AppPrefs wrapper in data.prefs.store already exists, but it only forwards to that holder. I'll give AppPrefs a static init(Context) that opens context.getPackageName() + "_preferences" in MODE_PRIVATE, plus a static preferences field. That keeps the same init-then-read shape, so each call site is a one-for-one swap. Pointing AppPrefs.get and setBoolean at the new field avoids a second store, and it seems better than reworking callers into an instance API. Whether that file name matches what a_2 opened still needs a look, since stored "user.premium" and "user.token" values must survive.

The other callers need the same switch: App's token write and the tests. That covers AppTest, MainScreenTest and PremiumTest. Tests should confirm that a premium flag committed through AppPrefs.preferences is read by MainActivity, that the messaging token ends up under "user.token", and that PremiumTest's premium checks still behave the same.